When a new conversation starts, any messages sent while it waits in the temporary dialog stay filed under the temp dialog id once the server assigns real ids. They then belong to no real dialog, so the chat list loses them. Messages should move with the dialog.

Today adoptTempDialog takes the TEMP_DIALOG row, gives it the server's externalDialogId and conversationId, and saves it. The requests waiting in it move with it, but rows in the messages table keep dialogId = TEMP_DIALOG. The change handler now subscribes to an open conversation's messaging events the first time it sees it, and probably looks things up by the real dialog id. Any message still keyed to the temp id would then be orphaned and missing from the list. The fix is a single update on messages, setting dialogId to the new id wherever it equals TEMP_DIALOG. I do it inside the same synchronized method, right after saveDialog, so the rename and the move happen together.

I could instead re-key the messages when they are read, but the stored rows would stay stale for every other reader, so rewriting them once is simpler. The update uses the db() helper and ContentValues; I still need to check the import. If the temp dialog holds no messages, the update matches nothing and is harmless. A test should send text while the conversation is new and assert that its echo appears in the chat list under the adopted dialog.